Movie files from the AliYun drive are deduplicated by file name alone. Two different movies with the same file name in different folders are wrongly treated as one, so the second is never imported. A movie should count as already present only when an existing record has the same file name and sits in the same drive folder.

Right now, when the AliYun sync walks a folder and finds a movie file, it calls checkBySourceId(item.name). That query selects from MovieData where sourceFiles equals the name. A new record is made only when nothing comes back. The check ignores which folder the file is in, so any earlier movie with the same file name blocks the new one. Generic names such as a bare episode or "movie.mkv" in separate folders collide this way.

I'm adding a DAO query, check(name, parentId), that also matches on parentId. I'm leaving checkBySourceId as it is, because other callers may still rely on name-only matching; that needs a look before anything about it changes. The generated MovieDataDao_Impl and VideoQueryAction need a matching branch, selector 9, that binds both values and maps the row the same way the existing check queries do. Both call sites in AliYunServiceTool switch to passing item.parent_file_id. Rows stored without a parentId will no longer match, so a rescan could probably re-import them; that should be confirmed. A test should insert two movies that share a name but have different parent folders and check that both get records. It should also check that scanning the same folder again adds nothing.